The privacy settings screen always shows the analytics-tracking and newsletter switches, even for providers whose features don't include them. The registration flow already asks for neither in that case. A user of such a provider should see no tracking switch and no newsletter switch. The switches should appear only when the provider's features actually offer that choice, so the app stays consistent.

Right now `UserPrivacyComponent` builds `PrivacyDataLoader` from only `dependencies.userService`. The loader maps the fetched user straight into `PrivacyData`. Tracking becomes `user.analyticsTracking ?: false`, which is always a Boolean, so that switch always renders. The newsletter is present whenever the user has an e-mail. Nothing consults the provider's features. The builder's `sessionProvider(...)` accepts a `SessionProvider` but throws it away, so the graph has no path to the session.

My plan is to keep the `SessionProvider` in the builder, require it in `build()` with `checkNotNull`, and pass `sessionProvider.getSessionManager()` into the loader. Inside `invoke`, the loader reads `getBootstrapOrNull()?.provider?.features` on every reload. It keeps the tracking value only if `analyticsTracking == true`, and the e-mail's newsletter value only if `newsletterEnabled == true`. Otherwise it passes null, which probably means the UI hides that switch. That null handling still needs a check. If the bootstrap is missing, the features come back null and both switches are hidden, which is the safe default.

Builders that never call `sessionProvider` will now fail at `build()`, so every call site needs a look. The existing happy-path test has to turn on the "newsletter" feature. A new test should confirm that a provider with neither feature shows zero toggleable nodes once the state is `Loaded`.